The booking model uses the name getShowsList/setShowsList for unrelated things. A movie uses it for its cities, a city for its dates, a date for its cinemas, and a bus timing for its facilities. Only a cinema's getShowsList actually returns shows. Code like getShowsList().get(0).getShowsList() tells a reader nothing, and the javadoc has to warn "despite the name". We want each accessor named for what it holds, so the movie detail screen, the list adapter and the tests read clearly and mistakes in walking the hierarchy stand out. Behaviour must not change.

Today the movie detail fragment walks the booking data through one accessor name at every level. data.getShowsList() fills showcity, datacity.getShowsList() fills showdate, and selectedDate.getShowsList() fills showcinema. The element types differ at each step: ShowCity, ShowDate, ShowCinema. The code compiles only because each class returns its own list type. The movie, city and date classes admit the problem in their comments, each saying "despite the name". Nothing is broken at runtime. The problem is that the name hides the shape of the data, and a wrong level is easy to write and hard to spot.

I am renaming the accessors on the model classes. DataMovie gets getCities/setCities, ShowCity gets getDates/setDates, ShowDate gets getCinemas/setCinemas, and DataBusTiming gets getFacilities/setFacilities. I considered keeping the old names as deprecated delegates, but every caller is inside the project, so a clean rename is simpler and lets the compiler find every use. ShowCinema.getShowsList keeps its name because it really returns DataShow objects. That is exactly why the deepest call in a chain still says getShowsList.

The semantics must stay identical. The getters still return the backing list, not a copy, and the javadoc says so. Some callers wrap the result in new ArrayList<>(...) and some do not. In the city spinner listener and the initial setup, showcinema is assigned selectedDate's list directly, so mutating it still touches the model. The tests rely on this aliasing when they remove dates from a city to simulate empty days, so I must not add copying. The null-until-set note also carries over unchanged. The fragment's null check on selectedDate before reading cinemas stays as it is, falling back to an empty list.

The other changes are the list adapter's city and date lookups, the DataMovie comment that ties spinner positions to the city list, and the tests. Those are ApplicationTest building a movie by hand, WebTaskTest walking the parsed response down to a DataShow, and MovieBookingTest mutating and iterating the hierarchy. Anything that reads these fields through JSON or reflection by getter name probably needs a look, as does whatever uses DataBusTiming's facilities. The tests should show that the full walk from movie through city, date and cinema to show still works on parsed data. They should also show that changes made through the returned lists are still seen by the booking screen.